On the third index page, tapping the second video calls stopPlayback on the first. After that, the first video's play button can no longer start it again, and its stop button stays on screen. Tapping the second video should only pause the first, so that its play button resumes it.

Right now the click listener on mVideo_view_2 calls mVideoView.stopPlayback() and shows stop_btn_2. stopPlayback tears down the first video's player, so a later tap on play_btn has nothing to resume. It also leaves stop_btn showing and play_btn hidden. The first video's own stop button pauses instead, which keeps the player. I'll use that same path here: call mVideoView.pause(), hide stop_btn and show play_btn, then show stop_btn_2 as before. I could re-set the video source before playing, but that would restart from the beginning. Pausing is simpler and matches the existing stop button.

In the test, after tapping i3_video_view2, I expect the first video's state to be PAUSE rather than STOP and i3_play_button to be VISIBLE. Tapping that play button should put the first video back to START. The rest, stopping the second video and its play button reappearing, stays as it is.